On the customization screen, each colour swatch's ring colour is worked out anew from the background colour for every swatch. The toolbar title and the Save item work out the same contrasting colour again. This is a refactor with no visible change. Every ring should keep using the colour that reads on the current background, matching the toolbar texts. The point is that the whole screen takes its contrast colour from a single place, so the swatch rings and the toolbar cannot drift apart if the rule for picking it ever changes.

Right now updateSwatches calls fill six times: for text, background, primary, accent, app icon (through getRoot()) and navigation bar. Each fill mutates the swatch's GradientDrawable, sets its colour, and sets a stroke of about one density pixel in v5.a_2.r(this.backgroundColor). After the swatches, updateSwatches computes onBackground from the same call and uses it for the toolbar title and for the span on the Save menu item. So one value is computed seven times, and fill quietly reads the activity's backgroundColor field instead of taking it as input.

I'll compute onBackground once at the top of updateSwatches and pass it to fill as a third parameter, the ring colour. The stroke then uses that parameter and fill stops reaching into this.backgroundColor. I could instead cache onBackground in a field. But then it could go stale whenever backgroundColor changes without a recompute, and a parameter keeps fill a plain helper. Within a single call, backgroundColor doesn't change between the start of updateSwatches and the swatch fills, so the rings look the same as before. The background swatch still gets a ring in the contrasting colour, so it stays visible against the screen.

I still need to check that fill has no other callers, since its signature changes. A test should set backgroundColor to a light value and then a dark one, call updateSwatches, and check two things: every swatch's stroke matches v5.a_2.r(backgroundColor), and the toolbar title colour matches the same value.